The options menu code is hard to follow because its names describe the wrong things. The field called an "unused counter" is the sound-effects volume: the options screen draws it as the second bar, the left and right keys step it, and it sets the loudness of the feedback tone. The "selected level" and "level labels" are the chosen language and the language names. Anyone reading or testing the menus is misled. Every menu, the settings tone and the tests should use names and comments that say what these values are, with no change in behaviour.

Right now MenuScreen keeps a static selectedLevel. The constructor sets it from SaveData.language. The left and right keys on the third options row step it through 0..5, and each step writes it back to SaveData.language, calls font.setLanguage and saves. Selecting on the exit screen also stores it before quitting. It indexes levelLabels, a table of six label rows drawn as the current choice on that row. So this is plainly a language index, and the name "level" suggests game progress. GameState.unusedCounter has the same problem. MenuScreen and MenuScene step it by 25 within 0..100 and fill the second bar with it. GreatElude.applySettings passes it as the volume to Manager.playTone, and the doc comment there already calls it the effects level. The field is used, and it is a volume.

The fix is to rename, not to restructure. I could move the language choice into SaveData and drop the separate field, but MenuScreen keeps selectedLanguage as its own copy that the arrow keys and the exit path commit. MenuScreen2 and MenuScene read or write it directly. Tests assert on it. Keeping both fields public and static where they are, and changing only their names, keeps the edit mechanical and behaviour identical. So selectedLevel becomes selectedLanguage, levelLabels becomes languageLabels, and unusedCounter becomes effectsVolume. The comments change with them: the touch-handling note about the row repeating, the exit-screen note, and the wrap comment that refers to the rows of the label table.

While I am in the arrow handling I also want to clean up the wrap expressions. They read `selectedLevel == 5 ? 0 : ++selectedLevel` and the decrement mirrors it. The pre-increment modifies the field and then assigns the result back to it, which works but makes a reader stop and check. Writing `selectedLanguage + 1` and `selectedLanguage - 1` gives the same values with one assignment. The bounds stay the same: 5 wraps to 0 going right, 0 wraps to 5 going left.

The rename reaches beyond this file. MenuScene's exit case copies MenuScreen.selectedLevel into SaveData.language. Its menuIndex 6 handlers step unusedCounter, and its options drawing fills the second bar from it. MenuScreen2 resyncs MenuScreen.selectedLevel after a language pick. GameState declares the field. GreatElude's applySettings and its doc comment both name it. FrontEndTest asserts on both fields, and MenuSceneTest asserts on unusedCounter. Each of these has to move to the new names in the same change, or the build breaks. I will also search for any other reference that still needs a look.

Edge cases are mostly about keeping the clamps and wraps as they are. The effects volume must still stop at 100 going up and at 0 going down, in 25 steps, in both menu classes. MenuScreen calls applySettings only when the value actually changes. MenuScene calls it even at the limit. I am leaving that difference alone, since this is a naming change. The language index must not go past 5 or below 0, because it indexes the six-row label table directly.

The tests should pin the behaviour under the new names. In FrontEndTest, two right presses on the second row give an effects volume of 50, and one left press gives 25. One right press on the language row moves selectedLanguage to 4 and changes the measured width of a redrawn string. Five more presses wrap it around to 3. In MenuSceneTest, one right press on the effects row gives 25. These assertions show that the rename kept the stepping and the wrap exactly.